The background reconnect task in HikMultimediaServiceManager has its own copy of the service lookup, death-link and callback re-registration logic, separate from the path API calls use. The two can drift: for example, one retry path uses the handler without a null check. Reconnection after the multimedia service dies should follow one shared path and keep retrying until the service is back.

Today the runnable, under `lock`, checks `bAlive`. If the connection is down, it fetches "hikmultimedia" from ServiceManager and retries on null. It then assigns `multimediaService`, calls `linkToDeath`, re-registers every `HikMultimediaTran` in `mHikMultimediaTran`, and sets `bAlive`. This probably duplicates `InitHikMulitmediaManager`, which API calls use to reconnect. The duplicate has its own quirks. After a `linkToDeath` failure it posts to `handler` without the null check the other branch has. It also leaves `multimediaService` assigned while `bAlive` stays false.

I'll have the runnable call `InitHikMulitmediaManager()` and repost `task` after `TIME_SLEEP_BETWEEN_REINIT` whenever it returns non-zero and `handler` is not null. There is still no retry limit. I still need to confirm that `InitHikMulitmediaManager` returns 0 straight away when `bAlive` is already set, so the "skip if an API call already reconnected" behaviour stays. I also need to confirm it returns non-zero both when the lookup fails and when the service is already dead. NetsdkManager's `reInitNetsdkManager` documents that contract. If it also locks `lock`, the nested lock is fine because Java monitors are reentrant. A test should cover three cases: a null lookup reschedules the task, a successful reconnect re-registers the callbacks and stops rescheduling, and the task does nothing while the connection is already alive.